On the donation screen, tapping the donate button does nothing: checkout never opens for the loaded offer. Donating should bring up the embedded checkout sheet for that item, tagged as coming from the donation flow, so a user can actually pay for the donation.

Today handleClick in DonationActionHandler branches on kind. Kind 0 calls the activity's back dispatcher. Every other kind falls into a branch that only holds a comment saying checkout waits until EmbeddedCheckoutFragment is in the build, so the positive button is a no-op. The checkout UI now exists as EmbeddedCheckoutDialog in app.checkout. I import it under the name EmbeddedCheckoutFragment, which is the name the comment and the test use. I build it through its newInstance factory rather than creating it and filling in arguments by hand. I pass activity.viewModel.donation, the entry point "donation", an adyencheckout return URL and a null final argument. Then I show it on the activity's supportFragmentManager under the tag "CHECKOUT".

Passing the donation straight through needs a non-null BasicItem, so DonationViewModel.donation becomes lateinit. The catch is that clicking before the offer loads would throw. That is probably acceptable only if the button stays unusable until the offer is loaded, and I still need to check that. Because donation can no longer be compared to null, the test now waits until the item name text is filled in. The test should then click btnPositive and find the "CHECKOUT" fragment. It should assert that the "item" argument carries itemId "3001" and that "enter_from" is "donation".